The event search dialog has no typed handle on its loading indicator or its message text. Its view binding exposes only a plain view under an unclear name, `getInt`. The search screen is moving to distinct states: searching, events found, nothing found and failed. It needs to show a spinner while a search runs and a text message when nothing comes back or the search fails. The binding should expose the layout's progress bar and message text view with their real widget types, so the dialog can switch between these states without casting.

Right now the binding for the search events dialog holds the root ConstraintLayout, the content FrameLayout, the events RecyclerView, the search EditText and the clear and close Buttons. It also holds one extra field, `getInt`, typed as a plain View and looked up by R.id.get_int. The name tells me nothing about what that view is. The type means any caller that wanted a progress bar or a text view would have to cast it. The constructor takes seven views, and `bind` looks up each id in turn, breaking out to throw a NullPointerException carrying "Missing required view with ID: " plus the resource name when one is absent.

The dialog fragment is being reworked to react to separate search states: a running search, a result list, an empty result with a message, and an error. For that it needs two concrete widgets, a ProgressBar to toggle during the search and a TextView to put the empty or error message in. So I replace the `getInt` field with `progressBar` (ProgressBar, R.id.progress_bar) and `messageText` (TextView, R.id.message_text). I widen the constructor to eight parameters and pass both through from `bind`.

I keep both views as required, non-null fields that use the same missing-id break, not nullable or optional lookups. That matches every other view in this binding. It also means a layout that lacks one of them fails loudly at bind time instead of silently hiding the spinner or the message later. I also add an `inflate(inflater, parent)` overload that delegates with attachToParent false, next to the existing single-argument version, so callers with a parent don't have to spell out the flag. The blank lines between lookups in `bind` go away; that is only spacing.

The layout itself must carry views with ids progress_bar and message_text of compatible types. Otherwise `bind` throws the missing-id exception, or probably a ClassCastException on a type mismatch. Once nothing uses R.id.get_int, the old view with that id in the layout probably needs removing or renaming. Any code that still reads `binding.getInt` or calls the constructor directly has to be updated; I expect `bind` is the only constructor caller, but that needs a check. The fragment and its state listener will then drive `progressBar` and `messageText` visibility.

A test should inflate the dialog layout through the binding and assert that `progressBar` is a ProgressBar and `messageText` is a TextView, both non-null. It should also cover `bind` on a view hierarchy missing message_text, which should throw a NullPointerException whose message starts with "Missing required view with ID:" and names that id. Finally, inflating with a parent through the new two-argument overload should not attach the root to that parent.